This class triggers IDE and compiler warnings for redundant casts and raw types: the character-shifting helpers cast chars to int needlessly, and the loop that copies map keys into the list uses an unchecked cast plus a raw Map.Entry. The code should compile cleanly with no change in behaviour.

In the line-shifting helpers, c[i] is already promoted to int when shift is added or subtracted, so the explicit (int) adds nothing. Only the outer (char) cast is needed to narrow the result back, and it stays. The result is the same: the shift wraps the same way. When the map keys are copied into al, the code casts map.entrySet() to a Set of String-to-Boolean entries. It then iterates with a raw Map.Entry and casts each key to String. I'll drop the set cast, type the loop variable as Map.Entry<String, Boolean>, and call getKey() without a cast. I'll also rename s and a to entries and entry.

This only compiles if map is declared with String keys and Boolean values, so I need to check its declaration first. If it turns out to be raw or wider, the cast would still be needed. None of this should change behaviour. A test should check that encoding then decoding a line returns the original text, and that al holds the same keys as before.